HttpHelper configures its shared HTTP client and checks connectivity using raw literals where the Android and Apache HttpClient APIs already provide named constants. Examples are the "connectivity" service name, the magic network type 0 for mobile, and the "http.protocol.expect-continue" and "http.route.default-proxy" parameter keys. These values are hard to read and easy to mistype, and a typo fails silently at runtime. The wanted outcome is that the file refers to framework values by their documented names, with no change in behaviour. The same cleanup is already happening across the app's activities.

Today HttpHelper builds a DefaultHttpClient over a ThreadSafeClientConnManager. It sets params.setParameter("http.protocol.expect-continue", Boolean.valueOf(false)) and then also calls HttpProtocolParams.setUseExpectContinue on the client's params. It gets the ConnectivityManager through getSystemService("connectivity"). If the active network's getType() equals 0, it reads the preferred APN from the telephony carriers URI and either sets or removes "http.route.default-proxy" on the client params. isNetworkConnected repeats the "connectivity" lookup.

Nothing here is functionally broken. The trouble is that every one of these literals duplicates a value the libraries already name. Context.CONNECTIVITY_SERVICE is "connectivity". ConnectivityManager.TYPE_MOBILE is 0. CoreProtocolPNames.USE_EXPECT_CONTINUE and ConnRoutePNames.DEFAULT_PROXY are the two parameter keys. A misspelled parameter string would simply be ignored by HttpClient, and a misspelled service name would probably return null and fail later with a confusing NullPointerException. Named constants let the compiler catch that kind of mistake. A bare 0 in the type comparison also hides the intent, which the nearby comment about mobile connections has to explain.

I'll swap each literal for its constant and import CoreProtocolPNames and ConnRoutePNames. Boolean.valueOf(false) becomes Boolean.FALSE, which is the same cached instance. The proxy set and remove calls must all use the same key, otherwise the removal would no longer match the setting. There are three such call sites: set, remove in the empty-proxy branch, and remove in the non-mobile branch. Context is already used as a parameter type here, so Context.CONNECTIVITY_SERVICE needs no new import.

I could instead remove the raw setParameter call, since HttpProtocolParams.setUseExpectContinue already covers the client params. But that call runs on the constructed client's params, while the raw one is on the BasicHttpParams before construction. Dropping one is a behaviour decision I'd rather not make in a readability pass. The types of the proxy host and port, and the cursor handling, stay as they are.

Other classes are getting the same treatment: CLIPBOARD_SERVICE, MODE_PRIVATE, View visibility constants, and notification and PendingIntent flags. Any further literals there still need a look. A test should pin down behaviour parity, which a mocked HttpClient params object can check. On a TYPE_MOBILE network with a non-blank APN proxy, DEFAULT_PROXY holds the expected HttpHost. With a blank proxy or a non-mobile network, the key is absent. Expect-continue reads false. isNetworkConnected returns true only when getActiveNetworkInfo is non-null and connected.